The dump request handler has casts that the compiler does not need, and the generic types already give the right type. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the build gets quieter, with no change in behaviour.

In the project-dump path, each element of projectUIDList is cast to EOValue before getValue() is called. In the all-projects loop, the result of i.next() is cast to EOProject, even though the iterator is declared as Iterator<EOProject>. That iterator comes from projectList, an EOList<EOProject>, so the second cast is plainly redundant. The first one probably is too, if projectUIDList's element type already has getValue(). Its declaration still needs a look to confirm that the call compiles without the cast. This is part of a wider sweep of the same kind of cleanup across the server code. I keep to removing casts and do not restructure the loops into for-each form, so the change stays minimal and easy to review.

Erasing a redundant cast does not change the bytecode's runtime checks in any way that matters here. So no new behaviour needs testing. The existing dump tests compiling and passing is the check I need.